The video decode path in MediaDecoder is hard to read and easy to get wrong. The variable named `pts` actually holds the decode timestamp, and `pts2` holds the presentation timestamp. The output buffer index is just `j`. The YV12 pixel format appears as a bare number, in two places. Anyone changing the timestamp handling or the jump detection can mix up DTS and PTS. Please make the names and constants say what they mean. Playback, logging and decoder-recreation behaviour must stay exactly as they are now.

Right now the feed routine computes two values relative to `baseDts`. The one called `pts` is `buffer.Dts - baseDts`, and the one called `pts2` is `buffer.Pts - baseDts`. The comment above them even says "pts tracks decode order", which tells me the name is wrong. The DTS-derived value feeds `lastDecodedDts`, `firstFrameDts`, the "gap" in both log lines, and the jump check that recreates the decoder when the difference exceeds 30 * 2000. The PTS-derived value only goes into `queueInputBuffer` as microseconds and into the logs. Reading `lastDecodedDts = pts` looks like a bug even though it isn't, and that is the real hazard.

The fix is to name the DTS-derived value `dts` and the PTS-derived value `pts`, and to update the comment to match. I considered just renaming `pts2` to something like `presentationTs` and leaving `pts` alone. That still leaves `lastDecodedDts = pts`, which misleads every future reader. So I will swap both names. I'll keep the log argument order, DTS first and then PTS, so the format strings and their meaning stay identical. The explicit `(long)` cast on the queued time is redundant because the value is already a long. I'll drop it, and `pts * 1000L` produces the same number.

For the output side, `j` becomes `outputIndex`. It is used in the `dequeueOutputBuffer` assignment, the `switch`, the legacy `outputBuffers[...]` lookup for SDK below 21, `getOutputBuffer`, and `releaseOutputBuffer`. I'll also update the comments that mention `j`. One of them explains that the initial -1 equals INFO_TRY_AGAIN_LATER, so an exception counts as a stall. The initial value stays -1, so that reasoning still holds.

The literal 842094169 appears both as the field default for `actualPixelFormat` and in the `COLOR_FormatYUV420Planar` case. I'll reference `VideoCaptureSource.PixelFormatYV12` in both places instead of adding a new local constant. That way the decoder and the capture side share one definition. I still need to confirm that this constant exists, is accessible from here, and has exactly the same value, because a mismatch would silently change the reported format. The semi-planar case still uses the literal 1314271538. I'm leaving it for now, and whether a matching named constant exists needs a look.

Edge cases are mostly about not changing semantics during a rename. The first-frame check still compares against `Long.MIN_VALUE` and assigns the DTS value. The jump check still uses the absolute difference between current DTS and `lastDecodedDts`. A B-frame stream where PTS and DTS differ is where a mistaken swap would show up. It would cause spurious or missed decoder recreation and wrong codec timestamps. Nothing outside this file should need touching, since all these names are locals or private state.

A test should pin down that `queueInputBuffer` receives `(buffer.Pts - baseDts) * 1000` microseconds. The comment's example is Pts 1040 with baseDts 1000, which is sent as 40000 µs. The test should also check that a DTS jump beyond 60000 ms triggers `releaseDecoder` even when the PTS difference is small, and that a large PTS difference alone does not. It should check that `actualPixelFormat` defaults to the same value as before and is still set to that value for planar YUV420 output. Finally, it should check that output buffers are released with the index that was dequeued.